The battery-check stage still reports its results through the old `listener` field, while the other FOTA stages are moving to the renamed shared members of the base stage. The low-battery warning and the per-device battery level should reach the app through the same listener manager the other stages use, so this stage stays consistent and builds against the renamed base class.

This stage parses the battery response. When `batterylevel` is below `otaMgr.getBatteryThrd()`, it raises a low-battery notification, disables flash operations, and sets `hasError` with `FotaErrorEnum.BATTERY_LOW`. It then always reports `notifyBatteryStatus(agentOrClient, batterylevel)`. Both calls go through `listener`. Sibling stages such as Cancel, GetModelName, Commit and TwsComparePartition are being moved to `listenerMgr`, `packetQueue`, `packetMap`, `stageName`, `raceId` and friends. If the base class no longer exposes `listener`, this file will probably stop compiling. I only need to repoint the two calls to `listenerMgr`. The code already uses `stageName`, `logger` and `otaMgr`, so nothing else here looks stale.

The behaviour must not change. A level equal to the threshold still passes, and the level is still reported even when it is low. A test should feed a level below the threshold and one equal to it. It should check that the low notification fires only in the first case, and that `notifyBatteryStatus` receives the role and level both times. The other stages still need a look for leftover old names.